When the panic alarm reports its battery level, the reply bytes 0x60 and 0x03 are built by boxing each value in a deprecated Long and unwrapping it. This reads poorly and triggers deprecation warnings. The same two bytes should be sent to the watch with plainer code and no change in behaviour.

In Walkthough_page2b, the battery handler stores Panic_Alarm_Battery and its read time. It then fills a two-byte sdata array with new Long(0x60).byteValue() and new Long(0x03).byteValue() and passes it to SendInfoSOSWatch. After that it broadcasts com.panic.alarm.status.read. Both values fit in a signed byte, so a plain (byte) cast gives the same bits as the boxed call. I could use Long.valueOf or Byte.valueOf instead, but that still boxes for no reason. The cast is the smallest form and says exactly what is meant. Nothing else in the handler needs to change, so the preferences, the send call and the broadcast stay as they are.

This is part of a wider cleanup. In Setting I'm also dropping an unused check_tele local, redundant int casts on masked bytes and Window.FEATURE_NO_TITLE, and redundant View casts on View lookups. A test should confirm that sdata is still exactly {0x60, 0x03} when SendInfoSOSWatch is called.